Two problems make the shared test setup hard to rely on. First, the only way to fake the network lives inside the line page test. It only understands the line list request, so other screens, such as the cash records list, cannot be tested against a real network failure; today they fake a login error instead. Second, tests that open a file through the app's file provider can break depending on which tests ran earlier in the same process. Any test should be able to fail or fake the answers for one request path, and file handling should behave the same in every test.

The line page test has its own fake `ApiClient` that queues canned answers for the line list, where a null entry means the request fails. It counts `lineRequests`. Because that class is private to one test and tied to one endpoint, the cash records test cannot reach it. That test reaches an error state by setting the token to "expired", which only covers the "请先登录" branch and never the generic network-failure message. I want the fake in `AppTestBase` so every test can use it. It should take the path suffix it intercepts, and the counter becomes a plain `requests`.

The behaviour should stay narrow. A request whose URL does not end with the configured path goes straight to `super.request`, so the stub server still answers everything else. For a matching request I count it first. If the queue is empty, it falls through to the real server. Otherwise I poll one answer: null becomes `Observable.error` with an `IOException`, and a JSON string is parsed with Gson into the requested `Type`. Counting before the empty check matters. A test that queues one failure and then lets retries reach the server, as the cash records test will, can assert the total number of calls, which should be 3 there. The counter is `volatile` because requests probably complete off the main thread while the test polls with `waitFor`. Tests that install the fake must restore `ApiClient.instance = null` in a `finally` block. The line page test has to switch to the new constructor and to `requests`.

The second issue is the androidx `FileProvider`. It caches its resolved path roots in the static `sCache` map for the whole process. Each Robolectric test gets a fresh application data directory, so a later test that builds a content URI for a file under `getFilesDir()` probably finds the roots cached from an earlier test's directory and fails to match. Clearing that map in the common setup, through `ReflectionHelpers.getStaticField`, is the smallest fix, and no app code has to learn about tests. The risk is that the field name depends on the androidx.core version, so an upgrade may need a look.

The tests should pin down three things. A queued null produces the network error message with a visible retry. Retries after the queue empties reach the server, and the request count is exact. Opening a file such as a PDF from the files directory starts an activity with the MIME type taken from the file name, and this must hold whatever test ran before it.